The binding classes for the dialogs, activities and fragments each read the shared `DataBindingUtil.sMapper` into a local variable in their `bind`/`inflate` overloads and then never use it. That leaves dead code and a dependency on `DataBinderMapperImpl` for no reason. Remove the unused reads so each overload simply forwards with a null binding component.

In `DialogPropertyPt10Binding`, each of `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` assigns `DataBindingUtil.sMapper` to a local `mapper` and then returns the result of the fuller overload with a null component. `mapper` is never read, so the assignment does nothing except tie the class to `DataBinderMapperImpl` and to the `sMapper` field. One comment also claims the method "reads the shared mapper", which only describes that dead line. I am dropping those locals, the comment and the `DataBinderMapperImpl` import. What the methods return stays exactly the same.

The same pattern appears in many sibling bindings, including `DialogPinkRibbonBinding`, `ActivitySignupBinding`, `FragmentInformationBinding` and `ActivityPkmBinding`, so I am cleaning them all in one pass. I am leaving the `DataBindingUtil` import in place because the untouched parts of the files may still use it. That still needs a check, as does whether anything else in the project still references `DataBinderMapperImpl` or `sMapper`. A test should confirm that `bind` and both `inflate` overloads still return a binding for the layout, and that the three-argument form still respects the parent and the attach flag.